Several field-group comments in CMyFormDlg say "Fields of piece N that nothing reads or writes", and the constructor says "Piece 10 names the same gate barcodeFlag". Nothing else in the class defines what a "piece" is, so these numbers confuse anyone reading it. I want the comments to make sense on their own, without unexplained numbering. The note about barcodeFlag should say plainly that it is a second name for the gate held in barcodeState. Behaviour must not change. This is a readability cleanup only.

The field list in CMyFormDlg is split into blocks, each headed "Fields of piece N that nothing reads or writes", with N running from 2 to 12 but not every number appearing. The constructor builds a TurnGate into barcodeState and then assigns the same object to barcodeFlag, with a comment saying "Piece 10 names the same gate barcodeFlag". The class never says what a piece is or why there are numbers, so the labels point at nothing. The barcode comment is the worst case: it hides the one useful fact, that the two fields alias one gate.

I'll drop the piece numbers and leave each header as "Fields that nothing reads or writes". The blank-line grouping still separates the blocks, which is all the grouping needs to do. I considered giving each block a descriptive name, but I can't ground one in these lines. I also considered merging the blocks or deleting the fields, but that is a structural change with more risk. The comments claim the fields are unused, and I haven't checked that claim across the project, so removing them belongs in a separate task. For the constructor, I'll say directly that barcodeFlag is a second name for the same gate as barcodeState.

Only comments change, so field declarations, initialisation order and the aliasing assignment all stay the same, and no other code needs editing. A build is enough to confirm nothing broke. If a test is worthwhile, it should assert that after construction barcodeFlag and barcodeState are the same instance, since the new comment now states that fact.